The pregame activities keep their passcode validator in a field called networkHelper, even though it is an InputValidator that only checks form input. The misleading name confuses readers of the activities and of the click handling. The field should be named after what it actually does.

In Challenge1To5FinalPregameActivity, onCreate builds an InputValidator from the activity and stores it in a public field named networkHelper. Nothing about that object touches the network: ClickRouter calls validateNotEmpty and validateMatch on it to check passcodeInput against pregameState.passcode. The name suggests request logic lives there, which is wrong, and the network call actually happens elsewhere in the router. I'll rename the field to inputValidator so its type and purpose agree.

The field is public and read directly from other classes, so the rename is not local. ChallengeFinalPregameActivity declares the same field and needs the same edit, and both passcode branches in ClickRouter have to switch to the new name. The validation order and arguments stay the same, so behaviour is unchanged. Any other reference to networkHelper in the project still needs a search, because a missed one breaks compilation. There is no logic to test beyond a successful build, though the existing passcode checks should still pass.